The results screen's code is hard to read because of misleading names. The variable holding the "shot saved" button's text view is called as if it were the share-other view. The Instagram folder path variable is misspelled. The download helper's parameter is named like a URL but receives a package name. There is a redundant context alias, and the once-a-day interstitial check compares against a bare millisecond literal. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including the one-day gap between interstitial ads.

Right now the results activity looks up the view with id text_shot_saved_btn and stores it in a variable named tvShareOther. That sits a line below mTextShareOther, which really is the share-with-other view, so a reader can easily think the capitalization applies to the share text. The temporaries restr and restr2 say nothing either. The code takes the button's text, upper-cases the first character and lower-cases the rest, so "SAVE TO GALLERY" becomes "Save to gallery". I'll rename the view to tvShotSaved and the strings to savedText and capitalizedText. The logic stays exactly as it is.

In the share-button setup, tmpContext is only a copy of activity that the click listener uses to call startActivity. It adds nothing. I'll call activity.startActivity directly and drop the alias. The anonymous listener still captures a variable from the enclosing scope, so I still need to check that activity is declared final there. The project may compile under rules that require explicit final for captured locals, and tmpContext was final. If activity isn't final, it has to be made so.

checkInstagramFolders builds its paths from pathOfInsatgram. It's a plain misspelling, so I'll rename it to pathOfInstagram in all five mkdirs paths: videos, covers, music, rendered_videos and caches. In downloadApp the second parameter is called appUrl, but it is appended after "details?id=" in both the market URI and the Play Store web URL, so it is really a package name. Renaming it to packageName fixes that. Callers pass it by position, so only the signature and its two uses change.

The interstitial gate compares the absolute time since the last display against 86400000L. The comment right below it calls this a one-day wait, and the literal is the only place that says how long. I'll move the value into the project's Constants class as INTERSTITIAL_AD_DISPLAY_TIME_INTERVAL and import Constants here. Another option is a private static final field in this activity. But the interval is an app-wide policy rather than something tied to this screen, and a shared constants class already exists in the data package next to Preferences. I still need to confirm whether that constant already exists there or has to be added. Either way it must stay a long equal to 86400000L. If it were an int, or a computed expression with int overflow, the threshold would quietly change. The strict greater-than comparison and the Math.abs around the difference stay as they are.

The same naming pass runs through the neighbouring files. MainActivity's MSG_NSTAGRAM_THUMBNAIL_SHARE becomes MSG_INSTAGRAM_THUMBNAIL_SHARE, and a bare setTag(1) becomes the named message constant. isExternalStorageAvilable becomes isExternalStorageAvailable. Vague locals such as dif, art and screenWidth get clearer names, and a few statements whose results are ignored are removed. None of that touches this activity except through shared helpers, so I only have to keep this file's own references consistent.

Since this is meant to change nothing, a test should check that behaviour holds. The saved button's label still becomes "Save to gallery" from "SAVE TO GALLERY". Tapping the share-with-other button still fires an ACTION_SEND intent with the file stream and MIME type. The interstitial stays suppressed when the last display was less than a day ago and is allowed once more than a day has passed. It's also worth a check that the new constant equals 86400000L, so the interval cannot drift by accident.